In BankChargeInfo.calculateTotal, the local variable called "charge" actually holds the parsed service-charge percentage. The class also has a separate charge field, parsed into dcl. Readers confuse the two and misread the formulas. The local should be named after what it holds, and every total must come out exactly as it does now.

Right now calculateTotal parses this.serviceCharge into a local named charge and parses this.charge into dcl. So "charge" inside the method means the service-charge percentage, while this.charge is the amount added to price. In the grossed-up branch the method divides by 100 minus that percentage. In the dbbl branch it overwrites the same local with the computed fee and adds it to amount. For "N" it adds the raw value to amount. Reading "charge" next to this.charge invites mistakes, so I'm renaming the local to serviceCharge. It will shadow the field, but every reference to the serviceCharge field in this method already goes through "this.", so that is harmless.

This is a pure rename. Every place the old local is used has to change together: the gross-up divisor, the dbbl reassignment and sum, and the "N" sum. The "F" slab logic uses amount and looks untouched, though its remainder still needs a look. Tests should pin the totals for each service type before and after, for example 1000 at 2% giving 1020.41 grossed up and 1020 for dbbl.